The globe complication's map image is drawn asynchronously, and the result arrives after the update request has already returned. At that point the callback does not know which complication asked for the map or how to deliver it, so the rendered globe cannot reliably reach its complication.

Inside the update handler, the map case builds a MapRenderer and calls MapGraphics.requestMap with a new MapIconCallback. Its onCompleted reads getProgress() once drawing finishes. That happens after onComplicationUpdate() has returned, so the handler's complicationId and complicationRequester are no longer within reach of the callback. Without them, onCompleted has no per-request way to say which complication the image belongs to or which ComplicationManager should receive it.

I will give MapIconCallback a constructor that takes the id and the manager and keeps them in final fields. I prefer this to storing the last id and manager on the provider itself. Two complications can request maps close together, and a shared field would let the later request overwrite the earlier one, so one result could land on the wrong complication. Capturing the values per callback keeps each result tied to the request that started it. I still need to check that onCompleted actually uses these fields when it pushes the data. A test should start two overlapping map requests with different ids and assert that each result is delivered to its own id through the manager it was given.